The vehicle physics class no longer compiles against the engine as it is now. It refers to physics types and methods by short names that are unclear. It also uses the old render stats, editor state and per-object physics accessors, none of which match the current packages. When a car is set up, not every child ends up under the center of mass. Some are skipped. I want a rigid-body car whose wheels can hold it above the ground, drive it with torque, stop it with brakes and steer it, all in play mode.

Right now VehiclePhysics holds its vehicle and tuning as b_2 and e_2. It builds them from an f_2 body and a c_2 world, and it calls methods named E, r, G, A and P. It writes tuning fields a, b, c and d. What these names mean is unclear from the class itself. The one clue is the applySuspension comment, which says stiffness 40 gives "b 0.83 and c 0.88". The rest of the project now uses the Bullet types by their real names. VehicleWheel, for example, takes a RaycastVehicle and a VehicleTuning in addToVehicle. So this class has to be written against RaycastVehicle, VehicleTuning, RigidBody and DynamicsWorld.

The mapping follows from how each call is used. E takes right, up and forward axis indices, so it is setCoordinateSystem. r is the speed that getSpeed guards against NaN and that the steering limit divides by referenceSpeed, so it is getCurrentSpeedKmHour. G takes radians and a wheel id, so it is setSteeringValue. A and P attach and detach the vehicle on the world, so they are addVehicle and removeVehicle. The wheel list w becomes wheelInfo. Going by what applySuspension assigns, the tuning fields become maxSuspensionTravelCm, suspensionCompression, suspensionDamping and suspensionStiffness. I'll update that comment to use the real names.

The surrounding engine has moved as well. RenderStats lives in core, and its world is reached through simulation, not physics. EditorState lives in editor and exposes isPlaying; the new test sets EditorState.playing directly. The object's physics is reached through getPhysics().getComponent() instead of getPhysicsContainer().getPhysics(). I'll keep the attach and detach rules as they are. The vehicle attaches only when it is not attached yet and the component is a Rigidbody. It detaches when the component is gone, is not a Rigidbody, or is a different rigidbody from the one it holds. Steering still passes through MathUtil.convertAngle, so MathUtil needs that method. It should bring an angle in radians into [-pi, pi). ObjectPhysics also has to carry the vehicle, bind it to its object and reset the wheels during the physics update. I still need to check that the other helpers this class calls exist under their current names, such as bindGameObject and getVehicleComponent.

The separate bug is in the loop that moves children under the center of mass. After GameObjectHierarchy.setParent(object, centerOfMass, true), the child probably leaves the list being indexed. The next child then shifts into the current slot, and the loop steps past it. So only every other wheel gets moved. Decrementing i after each move fixes this with the smallest change. Iterating over a copy would also work, but that means more churn in a loop that already has skip conditions. The decrement has one risk: a child that gets reparented but stays in the same list would loop forever. I need to confirm that setParent really removes it from the parent's children.

Some edge cases should keep their behaviour. A NaN speed or a thrown AssertionError still gives 0 from getSpeed. An invalid wheel id in either steering path still just logs "Vehicle physics invalid wheel id". Tuning is still created lazily, before the wheels take it. removeWheel must still work when there is no vehicle yet.

A test should build a static ground and a boxed Rigidbody car with four VehicleWheel children. After one frame, it should check that the car has a single child, the center of mass, and that this child holds all four wheels. That assertion fails without the loop fix. Later in the test, it should check that the vehicle reports four wheels and that the chassis rests above the ground. Torque on the rear wheels should move the car forward with a speed above 5. Brakes should stop it within a metre and hold it there. A 20-degree steer angle should read back as its radian value, turn the wheel object, and with torque move the car sideways.